Updating a symptom tracker request whose answers are all marked for deletion, or which has no answers, currently deletes the existing request and its answers and stores nothing back. Such an update should fail with -1 and leave the stored request and answers untouched.

The update method first calls DeleteSymptomTrackerRequestByIdAndPublish for the ElogSymptomEntryID without publishing, then hands the DTO to CreateRecord. CreateRecord probably only writes the request when at least one entry in QuestionAnswersList is not marked "D". So a DTO whose answers are all "D", whose list is empty, or whose list is null loses its old row and answers and gets -1 back with nothing stored in their place. I want that case detected before anything is deleted, so the call returns -1 and the data stays put.

I do this with a small private helper that walks QuestionAnswersList and reports whether any answer is not "D". It has to handle a null list as well as an empty one. Validating up front is simpler than restoring rows after the delete. The DTO-level "D" path keeps its current flow and still goes through the delete, so the check skips DTOs whose CRUDOperation is "D". I also want to confirm that the helper's rule matches what CreateRecord really checks.

Tests should cover three things. An update with all answers marked "D", an empty list, or a null list returns -1 and leaves the old request and its answers in place. An update with one live answer still replaces the request. A "D" DTO is still deleted.